The getters and lists in CharCodeStrings have names that don't match the strings they hold. The file even says each getter returns what its name says, but that isn't true. getIdentifiers gives "request_id". getRequestIds gives "printer_id". getImageCodes gives "base64Bytes". getStatusCodes is really PRINT_BYTES, and the three package-prefix getters are really the INITIALIZE, SELECT_PRINTER and SIGN_OUT actions. This makes the SDK and its tests easy to misread and easy to break. Every name should describe the value it holds. Every string the SDK sends or reads must stay exactly the same.

Today CharCodeStrings builds its strings from lists of character codes, and each list has a comment giving its plain text. Many names have no link to those comments. resultCodeList holds PRINT_TEXT, statusCodeList holds PRINT_BYTES, modeCodeList holds PRINT_IMAGE and actionCodeList holds OPEN_DRAWER. subsystemList holds "subscription_number" and responseCodeList holds "PROGRESS". The three prefix segments are named suffix, class and method, but they are INITIALIZE, SELECT_PRINTER and SIGN_OUT. In PrintSdk this gives a `when` where `getStatusCodes()` selects the bytes branch and `getModeCodes()` selects the image branch. No one can check that by reading it.

The cause is plain naming drift. The values are correct, and every call site receives the string it needs. So I want to rename things and leave the data alone. I won't move list contents around to fit the current names. That would change what gets put into bundles and what gets read from broadcast intents, which would break the other side of the exchange without anything visible going wrong. Renaming keeps every code list byte-for-byte the same, along with its comment. It also keeps the two shared-prefix groups the way they are built now. After this, the doc comment claiming each getter returns what its name names will finally be true.

The tricky part is that two old names come back with new meanings. `getRequestIds` used to return "printer_id" and will return "request_id". `getImageCodes` used to return "base64Bytes" and will return "image". The compiler flags every use of a name that goes away, such as `getIdentifiers`, `getSubsystems` or `getImagePrefixes`. It says nothing about a reused name, because a leftover call to `getRequestIds` still compiles and silently reads the wrong key. So I have to update those call sites together and check each one by hand.

In ResponseReceiver, the request id read from the broadcast moves to `getRequestIds`. The printer id in the printer-selected branch moves to the new printer-id getter. In PrintSdk's print dispatch, the bytes branch must switch to the "base64Bytes" getter, and the image branch takes over `getImageCodes`. The progress-status comparisons in ResponseReceiver move to the renamed "PROGRESS" getter. This name is easy to confuse with `getProgressCodes`, which returns the lowercase "progress" extra key and keeps its name. The action getters are used in PrintSdk's select-printer, initialize and sign-out intents, and AnswersTest uses the initialize one too.

Other files probably use these getters as well. I need to search the whole project for every old name, and especially for `getRequestIds` and `getImageCodes`, rather than trust the build. I'll also tidy the getter block so the bytes and image getters sit together.

For tests, the existing AnswersTest cases only need the renamed calls. They should then pass with the same behaviour, since the sent and expected strings are unchanged. What should be pinned down is the mapping itself, so it can't drift again. A small test should check that each getter returns the plain string in its list's comment. The key cases are the request-id and printer-id getters, the image and base64Bytes getters, and the PROGRESS status getter. The three action getters should end in INITIALIZE, SELECT_PRINTER and SIGN_OUT. A test for the PRINT_BYTES and PRINT_IMAGE paths should also confirm that each request carries its payload under the right key.